The level-three tests don't reach level three the way a user does. Each one pre-seeds a login session, builds the level-three dashboard directly, and fakes the preferences the level dashboard would normally write: module objects, the completed-module list, and the ask-me and fifty-fifty flags. Because the state is invented, the tests can pass while the real entry path is broken. Each test class also keeps its own copy of the drawer, dialog and server-request helpers. The tests should log in on the login screen and tap the level-three card, so the app builds its own state, and they should share one set of helpers.

Today each level-three test class starts from a session created by `TestBackend.loginSession`. It then builds `DashboardLevelThree` with `Robolectric.buildActivity` and finds the navigation drawer fragment itself. `LevelThreeJobsTest` also has its own private `pref`, `click`, `run`, `dialogButton`, `serverCurrent` and `start` helpers. Several tests in `LevelThreeJobsTest` go further and write preferences by hand, such as `1_MODULE_obj` with askme and fifty_fifty, `4_MODULE_obj`, and `COMPLETEDMODULELIST` `IDLIST` set to `[1,1,1]` or `[]`. One comment even says "as the level dashboard keeps it". The tests assert against a copy of the level dashboard's behaviour, not the behaviour itself. If that dashboard stops storing a module's status, these tests would not notice.

I want one shared helper used by `LevelThreeJobsTest`, `LevelThreeDragTest` and `LevelThreeTest`. It completes levels one and two on the backend, optionally completes level three up to a label, logs in through the login screen, and taps the level-three card on the level dashboard. It also provides the drawer group and row opening, `dialogButton` with its 600 ms idle, and the `serverCurrent` and `start` requests. I prefer this to keeping per-class copies that seed the right preferences. Seeding is exactly what hides drift, and three diverging copies of the drawer code are already a maintenance burden. Generic steps like following a started intent can come from the common `Screens` helper instead of a local `run`.

Going through the real entry path changes what some tests can assert. The finish-module-four test no longer seeds `IDLIST`. The value becomes whatever the level dashboard stores plus this module, which I expect to be `[0,1,2,3,1]` instead of the invented `[1,1,1,1]`, and I'll confirm that against the app. The setup line for the baseline-two test that blanks `IDLIST` goes away. So does the per-row `_MODULE_obj` seeding in the table-driven test.

Ordering needs care. The user now comes from `TestBackend.newUser()` without a login session, so the token used by `start` is probably only valid after the login screen has run. I need to check that. To be safe, the calls that read the server's question list, CFU options or statements move after `open`. The test that opens group 8 a second time must reuse the existing dashboard, because calling `drawer` again would log in again.

The helper has an odd clock problem to handle. Robolectric resets each test's clock but keeps the animation clock's last reading from the previous test. The drawer's scrolling would then stall until the new clock catches up. Reading `AnimationUtils.currentAnimationTimeMillis()` before logging in moves that reading to this test's time. The coordinator and master-trainer tests can pass their role user straight to the entry helper instead of reassigning `user`.

Because the coordinator's report now opens from a real login, I can tighten that test. It should find the row for the coordinator's taluka, read from the registration preferences, and require a "Total: n" of at least 1. It should also finish the report before opening notifications, and there assert that the no-notification text is shown instead of just checking that a content view exists. For the rest, the tests should pin down that every screen reached through the drawer still loads and progresses with only app-written state. They should also check that the module-status popups and the reward popup still appear without any hand-seeded preferences.